The rteevents factory's create method picks which object to build by matching raw integer classifier IDs, 0 through 9. The sibling implementation classes compare feature and container IDs the same way, with bare numbers. Any change to the metamodel that shifts an ID would quietly build the wrong class or hit the wrong feature. The ID checks should follow the package's real IDs.

Right now RteeventsFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 to 9. These map to ModeSwitchedAckEvent, AsynchronousServerCallReturnsEvent, DataSendCompletedEvent, DataReceivedEvent, DataReceiveErrorEvent, TimingEvent, OperationInvokedEvent, WaitPoint, ModeSwitchEvent and RTEEvent. Those numbers only hold while the package's classifier order stays the same. If the ecore is reordered and the package is regenerated, create() returns the wrong type and nothing fails to compile. I'll use the RteeventsPackage classifier-ID constants in the cases instead, e.g. MODE_SWITCHED_ACK_EVENT and RTE_EVENT. Those constants are compile-time ints, so they stay legal case labels and behaviour does not change as long as their values match today's literals. I still need to confirm that each one has the value it replaces. The default branch, which throws IllegalArgumentException, stays as it is.

The same fix applies across the impl classes. TimingEventImpl uses 22 and 23 for GPERIOD and PERIOD, and 8 for the GTimingEvent base feature. WaitPointImpl uses 47 for the RunnableEntity wait-points opposite, and 7 and 8 for the GWaitPoint base features. RTEEventImpl uses 19 for the internal-behavior container. These need the constants from RteeventsPackage, SwcinternalbehaviorPackage and GrteeventsPackage, plus the matching imports. A test should call the factory for every concrete EClass and check that each result is an instance of that class. It should also round-trip eBaseStructuralFeatureID and eDerivedStructuralFeatureID, and check that the period eGet and eSet paths hit the correct features.